Every place that reads the loaded transit network out of the selection/cluster view model has to cast the value to TransitNetwork first. The journey parsing, route drawing, debug listing, departure sorting, deep-link handling and network switching code is littered with these casts, which are noisy and hide type mistakes until runtime. I want the network value to be typed properly so callers can use it directly, with behaviour unchanged.

Right now JourneyParseTask reads fragment.selectionModel.getClusters().getValue() and casts it to TransitNetwork before calling getStartName, getEndName or getServiceFromCode — for a leg's service_code, for "WALK", and for "UNSUPPORTED". The same cast appears in SwitchToNetworkClickListener, ShowAllRoutesRunnable, MapFragment, DebugFragment, DepartureComparator and DeepLinkHandler. The cause is probably that getClusters() returns a LiveData with no type argument, or one too broad, so getValue() yields Object. I'd rather give the LiveData the TransitNetwork type argument at its source than add a typed helper next to it: every caller then drops its cast, and the compiler checks anything that posts a value into it.

Because the accessor's declared type changes, every consumer has to be updated in the same pass, and DeepLinkHandler no longer needs its TransitNetwork import once its casts are gone. Dropping a cast doesn't change null handling: getValue() can still be null, as SwitchToNetworkClickListener's guard admits, and JourneyParseTask dereferences it the same way it always has. Whatever feeds the LiveData probably needs a look to make sure it really posts TransitNetwork instances. Otherwise a compile error will point them out. There's little to test beyond the build and the existing behaviour: a journey with service, service_code, WALK and other-mode legs should resolve the same services and marker titles as before.